The RecyclerView adapters in the main UI module name their parameters `i` in `onCreateViewHolder`, `onBindViewHolder` and the helper methods those delegate to. The name hides what each integer is: in creation it is a view type, and in binding it is an adapter position. Local variables are just as terse; the keyword tap handler calls the current activity `ma`. Readers have to recall the framework signatures to tell the values apart. The names should say what each value is, with behaviour left exactly as it is.

In the keyword search adapter, `onCreateViewHolder(ViewGroup, int i)` passes `i` on to `createItemViewHolder`, and `onBindViewHolder(ViewHolder, int i)` casts to `KeywordViewHolder` and passes `i` on to `bindItemViewHolder`. The framework gives a view type to the first and a position to the second, but the code calls both `i`. That makes it easy to use one as the other, for example treating the view type as an index into `keywords`. The tap handler stores the casted `ActivityStack` result as `ma`, and the comment above it has to explain what that is.

I rename the creation parameters to `viewType` and the binding parameter to `position`, and change `ma` to `mainActivity`. The framework-facing overrides keep their signatures, since Java only matches on types, so the `@Override` contracts are unaffected. I leave the view holder classes, the inflation comment and the unchecked `MainActivity` cast as they are. This is a naming pass only, so changing logic here would mix concerns. `CallListAdapter` and `CertificateAdapter` follow the same delegation pattern and get the same renames, so the adapters read the same way.

Parameter names and locals are not part of any caller's contract. Any code that calls `createItemViewHolder` directly probably still compiles, but a search for other callers is worth doing. No test should change outcome. The existing adapter tests, if there are any, should pass without edits. A useful check is that tapping a keyword still moves the pager to page 1, delivers the keyword, and selects the second bottom navigation item.